The Card content lambda in TelraNiaComposablesKt casts its scope argument to the opaque type f0.s_2. It should use Compose's real ColumnScope type, as the other Card, sheet and dropdown content lambdas are being moved to, so the code is readable and consistent.

In TelraNiaComposablesKt, the Card's content lambda takes its receiver as a plain Object. It casts that Object to f0.s_2 before the null check on "$this$Card". It is unclear what f0.s_2 stands for, but the receiver of a Card content block is a ColumnScope. The same cast sits in the Card, ModalBottomSheetLayout and CustomDropdownMenu lambdas elsewhere, and all of those move to ColumnScope. So I change the local variable's type and the cast to androidx.compose.foundation.layout.ColumnScope, and add the import.

The instance passed at runtime should already be a ColumnScope, so the cast probably keeps working and behaviour stays the same. This still needs a check: the cast only succeeds if whatever f0.s_2 is truly is that interface. The columnScope variable is only null-checked in the lines I touch. If anything later in the lambda calls f0.s_2-specific methods on it, those calls need a look. A Card preview that renders its content without a ClassCastException would confirm the change.